The React Native bridge method getDeviceId takes parameters labeled userId and token, and its comment says a new instance is made on every call. The SDK actually needs an app id and a partner id. Callers should see the correct meaning so they pass the right values.

Right now getDeviceId(userId, token, callback) passes those two strings straight into ObneRen.getInstance along with the React application context. It then reads obneren.getDeviceId() into a variable called deviceToken and hands that to the callback. The behaviour itself is fine. The labels are wrong, though. The second getInstance argument is probably an application id and the third a partner id, not a user and a session token. The result is a device id, not a token. The comment also claims a fresh instance comes back on every call. Since getInstance reads like a singleton accessor, the first call probably creates the instance and later calls probably reuse it, so the arguments after the first call likely have no effect.

I'll rename the parameters to appId and partnerId and the local variable to deviceId. I'll rewrite the comment to say the first call creates the instance with those values. The comment should still say the callback fires exactly once. I'm not adding a check that later calls pass matching ids, because that would change behaviour rather than fix naming. Positional order on the JavaScript side stays the same, so existing callers keep working. Their own argument names and docs probably still need a look. A test should confirm that the callback receives exactly the value getDeviceId returns, and that repeated calls behave consistently.